BannerViewHolder gets its CmsRecyclerBinding through an opaque helper, `g_2.a`, imported from the databinding package. Nobody reading the code can tell what that call does. It should use the standard, readable data-binding API so the binding lookup is clear and consistent with the other view holders.

Right now `setupItemView` calls `g_2.a(this.itemView.rootView)` and assigns the result to a nullable `CmsRecyclerBinding`. Only when the result is non-null does it set `binding`, configure the list and reserve half the screen width as height. The name `g_2` tells a reader nothing. From how it is used it behaves like `DataBindingUtil.bind`, which returns the binding attached to a view or null. So I swap in `DataBindingUtil.bind` and its import, and I leave the nullable type and the `let` guard as they are.

I don't want a local wrapper. The sibling holders (`BannerPageComponentViewHolder`, `CmsRecyclerViewHolder`, `CmsCarouselViewHolder` and others) are moving to the same `DataBindingUtil.bind` call, so they should all read the same way. Other opaque names nearby also get readable imports, such as `SnapHelper`. The edge case stays the same: when no binding is found, `binding` remains unset. A test should check that a root view with a `CmsRecyclerBinding` attached sets `binding`, and that a root view without one leaves it unset.